The class in app.bank.service that the activities and BankingService use for device-side storage is named ActivityHelper. The name hides what it does and reads as a generic UI helper. It should be renamed to DeviceStore everywhere it is referenced, with no change in behavior.

TransVerifyPinActivity imports app.bank.service.ActivityHelper, keeps it in a pinHelper field, and builds it with the activity as its Context in onCreate. Other places use it the same way under varied names. BankingService already calls its field deviceStore, GuideActivity calls it sessionManager, SetTransactionPasswordActivity calls it encrypter, and ChangePINActivity calls it activityHelper. TopTransactionActivity and TransactionActivity construct one and throw it away. The field names that fit best, BankingService's deviceStore among them, point to the clearer type name, so I'm renaming the class to DeviceStore rather than inventing something new.

This is a pure type rename. Imports and constructor calls switch to DeviceStore, and each call still takes the same Context argument. I'm leaving local field names like pinHelper and activityHelper alone to keep the change small. The class file itself also has to be renamed, and any other references, such as further activities or tests, probably need a look. A compile of the whole project is the real check, plus a smoke test that PIN verification still behaves as before.